Our lambda and restart classes return a project-local UnitValue.INSTANCE where Kotlin expects kotlin.Unit. Any Kotlin caller or framework code that checks for Unit, or casts the result to it, gets a different object. Every callback, including the settings rows' actions, should return the real Kotlin Unit so it interoperates cleanly with Kotlin and Compose code.

In PairRowAction, all three entry points end with UnitValue.INSTANCE. Those are kind 13, which draws the ad-block row or skips the group, kind 15, which clears cache, history, cookies and web storage and then reports "Datos de navegación borrados", and kind 16, which stores "bloqueo_anuncios". The same pattern runs through VisibilityObserver, ActionDispatcher, the various *Restart classes, PromptAction and others. These objects are handed to Kotlin-side machinery such as coroutines and Compose restart scopes. That code probably expects kotlin.Unit, so a separate singleton is a mismatch waiting to surface as a failed cast or equality check.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every such method. I am not changing behavior otherwise: the side effects before each return stay as they are. I am keeping UnitValue for now rather than aliasing it. Its remaining users still need a look once this sweep is done, and after that it can probably be deleted. A useful test invokes PairRowAction's single-argument invoke with a Boolean and asserts the result is the same object as kotlin.Unit.INSTANCE. It should also check that the preference gets written.